In MineModel, the map helpers checkKey and get take their fallback value as a one-letter parameter named v. Nothing in the name says what it is for, and the doc comment and inline comments have to refer to "v", which reads awkwardly. The parameter should carry a name that says it is the value used when the key is absent. Behaviour must stay the same.

Today checkKey looks up a key in a Map<String, JsonElement> through the get extension. If the key is absent, get returns the supplied v. checkKey then compares the result against a fixed literal and returns true only on an exact match. get reads jsonPrimitive.content, so it throws IllegalArgumentException for an object or array value. A JSON null counts as the text "null" and does not fall back. The single letter v hides all of this, and the comments end up saying "or v when the key is absent".

I'll rename v to fallback in both functions and update the KDoc and inline comment to match. I'm keeping the same default expression and the same comparison. Other fragments get the same treatment (q to keyword, b to enabled), so this follows the same cleanup. Callers that pass v by name would break, so I need to search for named arguments. Positional calls are unaffected. No behaviour changes, so existing tests are enough. A test could pin the absent-key fallback and the JSON-null-stays-"null" case.